Download progress for large video files comes out wrong. Once a file is bigger than about 2 GB, the bytes-downloaded and total-size values overflow, so the percentage sent to the page is garbage or negative. Progress should stay correct for any file size.

In the STATUS_RUNNING branch of the Download class, bytes_downloaded and bytes_total are read from the DownloadManager cursor with getInt. Both columns hold byte counts. Once either count passes Integer.MAX_VALUE, the value is truncated, and the division that sets progress and progress2 gives nonsense. The values go into floats, but the damage is already done at the cursor read. Reading them with getLong fixes this at the source, and I leave the float arithmetic and the int cast of progress unchanged. A float has a wide enough range for these sizes, and it loses precision only in the low digits, which doesn't matter for a percentage.

One edge case stays open: the total can be unknown early in a download, probably as -1 or 0. In that case the division still gives an odd result, and this change does not address it. The Robolectric test that goes with this (SportsVideoTest) should check that progress reaches the page correctly. Ideally it should also feed a byte count above the int range and assert a sane percentage.